The promo-link tests stop short of what a shopper actually does on those screens. The goods-list page opened from a promo link is only checked for the right rows and for a row tap opening goods detail. Its add button, which should put goods in the cart, is never exercised. The special-district page is checked only for its first view. Nobody checks that choosing another part, such as 肠胃用药, swaps the list to that part's goods. Both flows need coverage so regressions in add-to-cart and in part switching get caught.

In the goods-list test, the first row is fetched and its item button clicked in one go, and then the test asserts that GoodsDetailActivity starts. I want to reuse that row, so I keep it in a local View. After that I tap its iv_btn_add. That should open a buy popup, which I fetch through the shadow application's latest popup window. I set et_in to "2" and click tv_btn. The app probably has a double-tap guard on clicks, so a second tap made straight away could be swallowed. I sleep 400 ms before each later tap, the way a person would pause, instead of reaching into the guard. Then I check the server side. I take the BuyPaths part from the mall fake, find the shop "shop01" through AccountPaths, and wait with Net.await until inCart for goods "1001" reads 2. I then assert 2 with a small tolerance, since the quantity may be a double. Checking the stored cart, not a toast or a UI badge, proves the request actually went out with the typed amount.

In the special-district test, I get the DiyListFragment from diy_fragment. I click row 1 of its searchView.recyclerView, which by the earlier text check is probably 肠胃用药. I await until 蒙脱石散 shows, because the list loads asynchronously. Next I dump the screen again under a new report name. The assertions are that 健胃消食片 now appears and 感冒灵颗粒, from the first part, does not. That absence is what proves the list was replaced rather than appended to.

Nothing outside the test should need changing. I still need to confirm that searchView and recyclerView are reachable from the test package. I also need to confirm that the fake mall's seed data has these goods under those parts.